Every time a message dialog's button is tapped, the app opens a store listing in the browser or store app before closing the dialog. This happens on every click, whatever the result. An error message's OK button should simply close the dialog and return its result, with no detour elsewhere.

In MsgDialog, the click handler first sets the result from m_nResult. It then builds an ACTION_VIEW intent for a store listing URL, starts it, and only then finishes. A comment says this runs on every click regardless of result, so even a plain error dialog sends the user out of the app. The fix is to drop that intent and its Uri import. Then the handler only sets the result and calls finish. I'm not gating the launch on a particular result value. Nothing in the dialog's purpose calls for opening an external page, and any caller that needs that should probably start it itself.

The existing test for MyUtil.ShowMessage checks the text, the OK label and the child count. I'll extend it to click the button at index 2 and assert three things: the dialog is finishing, the result code is 1, and no further activity was started. That last assertion fails today, so it pins the behaviour down.